The shared context class of the ad SDK does not compile against the libraries the app actually ships. It imports a nested image-type enum under a name Java source cannot use, and it relies on in-house types for fonts, image parsing, buffer pools, shape treatments, theme lookups and interpolators where the values it receives and returns are really AndroidX, Glide, Material and ExoPlayer types. Several other SDK classes also call this class by names it does not offer. The class should build and work with the real library types, and those callers should resolve, so that the SDK can be compiled and run.

Right now the class imports `ImageHeaderParser$ImageType`, which is not a form Java source accepts for a nested type. The parsers it loops over are Glide's `ImageHeaderParser`, so that import can never resolve. The rest of the file has the same problem. `fetchFontFamily` reads plain fields such as `authority`, `packageName`, `certificates` and `query` off a `FontRequest` and returns an `HttpResponse`. `getOrientation` and `getImageType` take a `ByteArrayPool`, and `checkState` throws a `FontException`. The theme helpers go through an `app.theme.ThemeUtils`, and the easing parser builds interpolators through an `app.animation.InterpolatorFactory`. None of these match what flows in and out.

The root cause is that the class was written against internal names, not the library types callers actually hand it. The code itself suggests keeping thin in-house wrappers, for example a rewindable stream in `app.image.io`. I would rather point straight at what the libraries already provide. Glide's `RecyclableBufferedInputStream` with an `ArrayPool` already gives a stream with mark support. `ByteBufferUtil.rewind` resets the buffer between parsers. AndroidX gives `FontRequest` getters, `FontFamilyResult`, `FontInfo`, `ContentResolverCompat.query`, `FontResourcesParserCompat.readCerts`, `ContextCompat.getColor`, `ViewCompat.getElevation` and `PathParser`. Material gives `MaterialAttributes` and the corner and edge treatments. A duplicate of any of these could drift away from the real type a caller expects. Because `PathInterpolator` is already imported, I construct it directly in the easing parser.

Behaviour has to stay as it is. The mark limit stays at 5242880, and a stream without mark support is still wrapped before any parser reads from it. The buffer is still rewound in `finally` after every parser, including the one whose result is returned. `fetchFontFamily` still returns status 1 with null when no certificate set matches, and status 0 with the fonts otherwise. `createStrategy` still gives the cut variant only for family 1 and the rounded one for everything else. `colorToRgbaString` moves to `Util.formatInvariant`, which probably also makes the decimal point independent of the locale. The logging call in the screen-flag check goes to `com.bumptech.glide.c_2.c`, a name whose meaning is unclear, so that needs a look. The `checkState` doc comment still names the old exception and should be updated to say it throws `ParserException`.

Callers use this class under other names. `AppProperties` calls `AppContext.get()`, and other classes probably use `context()`, `getContext()`, `getHandlers()`, `markShown`, `closeAlert` and similar. I add these as plain delegates to `getInstance`, `getAppContext` and `discardAlert`, plus an instance `processorCount`. I also add a synchronized `init` that stores the application context, falling back to the given context if it has none, and keeps the first one on later calls. It still calls `Storage.init` every time.

Other code has to follow. Whatever caught `FontException` from `checkState` now has to catch `ParserException`. Users of `fetchFontFamily` need to expect `FontFamilyResult`, and users of `cacheStore` need to move to `dialogFactory`. `SettingsHolder.prefs` must be typed `PreferenceStats`, and `Article` must expose `published_`. All of these still need checking across the project.

A test should pin down a few things. `getImageTypeFromBuffer` should return the first type that is not UNKNOWN and leave the buffer rewound. `getOrientation` should work on a stream without mark support and return -1 for a null stream. `fetchFontFamily` should throw `NameNotFoundException` when the authority resolves to a different package. `createStrategy` should return the cut treatment for 1 and the rounded one for 0 and 2. Alpha 128 should format as 0.502. A second `init` call should not replace the first context.